The gesture end-target enum currently lives in the quickstep util package. It is wanted as part of the shared gesture state under the common gesture manager, so all launcher code uses one definition. Consumers such as this file must reference that shared location so the build stays consistent.

This file imports GestureEndTarget from com.huawei.android.launcher.quickstep.util, next to other quickstep utilities like LauncherState and LayoutUtils. The enum is moving to become a nested type of GestureState in com.huawei.android.launcher.common.manager.gesture. Once the old top-level type goes away, this import no longer resolves, so I point it at GestureState.GestureEndTarget. Because the simple name stays the same, the code that uses it in this file needs no changes. I prefer importing the nested type directly over qualifying every use as GestureState.GestureEndTarget, since that keeps call sites as they are.

Many other files also import GestureEndTarget, and each needs the same one-line swap. One file only needs the new import added, which probably means it uses the nested type without importing it today. I still need to check that no remaining reference to the old package path breaks the build. There is no behaviour to test. A successful compile, plus the existing gesture tests passing, covers it.